When a past violation query is reopened, either from the history shortcut on the search form or from the history screen's local list, the city it was run for is lost. The saved query only remembers the car, engine and frame numbers and customer details. Reopening it should ask for the same city, by name and id, that the original query used, so users need not pick it again.

Right now the carcheak table stores car_prefix, car number, fadongji, chejiahao and customer fields, but nothing about the city. WeiZhangListActivity has `city` and `cityId` in hand when it saves a CarCheak, and then drops them. So any rebuilt query starts with no city. I'll add city_name and city as TEXT columns to CAR_CHEAK_CREATE and bump DATABASE_VERSION from 8 to 9. The matching fields go on CarCheak, CarCheakDao's insert and cursor read, the two save sites in WeiZhangListActivity, the two history slots in WeiZhangSearchActivity, and both copy paths in WeiZhangHistoryActivity.

For existing installs I'll add an `oldVersion < 9` branch that ALTERs carcheak to add both columns. It follows the try/catch pattern of the earlier upgrade branch. One edge case is a table that was just created from CAR_CHEAK_CREATE during this same upgrade. It already has both columns, so the first ALTER throws on a duplicate column, and the catch skips the second, which is harmless. Rows saved before the upgrade will read back null for both, and that is acceptable. A test should run a query, reopen it through text_history_1 and through the first history list row, and assert that the list intent carries "全国" and "323".